From the person tab, a signed-in user cannot get to their own profile editor or voice-intro recorder. The rows on that tab do nothing when tapped. The flows behind them also have no coverage. Tapping these rows needs to open the right screen, and the flows need tests that prove they work end to end against the server:
- Saving a new nickname and monologue.
- Refusing a blank nickname.
- Picking a job.
- Choosing sport tags while refusing more than five.
- Recording a voice intro that is uploaded and then shown with its length on one's own profile.

These are core profile features, and regressions in them would go unnoticed.

The profile flow test already covers following and unfollowing, and it has helpers that find rows in a ListView by their starting text. Its remaining scenarios are A07 to A11: the editor, the job picker, the tag picker and the voice intro. Those screens are built from RecyclerViews, such as the editor's "recyclerview" and the job picker's "recyclerview_mainjob" and "recyclerview_subjob". The existing helper walks ListView rows and does not fit them. The person tab also needs its rows wired: each row's tag holds an app:// address, and a tap hands it to AppController.openUrl. Until that exists, clicking "tv_person_edit_profile" or "tv_person_audio_tag" goes nowhere.

For the tests I want a generic clickText(driver, recyclerId, text). It looks through the attached children of the RecyclerView for a row that contains a TextView whose text equals the target, clicks that row and settles. If no row matches, it scrolls by half the list height and tries again, giving up after a few pages with an AssertionError that names the list. I match exact text, not prefixes, because tags like "跑步" and titles like "昵称" are short, and a prefix match could hit the wrong row. The match walks the whole view tree recursively, because editor rows carry both a title and a content TextView. Clicking the row itself lines up with EditInfoAdapter, which sets its listener on itemView. TagAdapter, by contrast, sets its listener on the name TextView. Since the tag item's layout probably makes that TextView the root, row.performClick should still reach it, but I need to confirm that against item_tag.

For the job assertion I add rowValue, which finds the editor row by title and reads its R.id.tv_content. That is where the adapter puts the value, and for tag rows it is the joined list.

The editor test types a single space as the nickname and goes back. It expects the toast "昵称不能为空", which means the editor trims before checking. After that it sets a real nickname and a monologue, taps "btn_top_right" and checks two things: the app lands on MainActivity, and the server's user record holds both values.

The tag test clicks six sport tags and goes back. It expects "选中标签不能超过5个", then deselects "篮球" and saves. This pins down two behaviours: the limit is enforced when leaving the picker, not when tapping a tag, and the stored list keeps the order in which tags were chosen, [跑步, 游泳, 瑜伽, 健身, 骑行]. I read that list through the "sports" map's "list" key. That relies on the server's shape for tag fields, which I should double-check.

The voice test taps the record view twice, once to start and once to stop. It expects the toast "语音介绍已上传，等待审核", which is what AudioTagPresenter shows after the upload and the user update both succeed. The audio_url should start with the test server's /files/user/ path, because the upload uses the USER scene. The audio_duration should be at least 3. That value is the rounded recording length in seconds, so the recorder under Robolectric must report a long enough recording; if it doesn't, the recorder's minimum-length rule would probably reject it. Finally, opening "tv_person_profile" should show the duration followed by a double quote in "tv_voice_lenth_time". That ties the stored value to the own-profile display.

Each test signs in with its own phone number, so the server state does not leak between tests.